The news feed adapter no longer matches the shared ad row holder or the app object's current method names. Other lists, such as the category list, already use the one shared ad row, and the news feed should do the same. Bring the adapter in line so it builds. The load-more row, offline article opening and ad banner rows should keep working as the comments describe.

The shared AdBannerViewHolder in the ads package now offers bind(AdLoader) and setAdVisible(boolean). bind moves the loader out of whatever parent held it, since a view can have only one parent. setAdVisible shows or collapses the ad container, the label and the remove-ads button together. The adapter still calls bindAd and setAdLoaded(isLoaded()). So I switch it to bind and setAdVisible, and take the visible state from the loader's shouldShowAd(), falling back to false when getAdForItem returns no loader. That is the pattern CategoryAdapter follows. The removeAdsButton listener stays as it is.

The same sweep renames methods on the app object. The load-more click and the article tap still call the old connectivity checks, isOffline, hasInternetConnection and isOfflineMode. I move them to hasPurchasedSubscription and isSubscriptionUser. The toast text, the NoInternetActivity fallback and the nearby comments still talk about a connection and offline mode. So I still need to check what those methods actually return. If they really report subscription state, the load-more toast and the local-copy fallback would fire for non-subscribers who are online, not only when the device is offline. A test should check that. Offline, a load-more tap shows the toast and does not call requestLoadMore. An article tap opens only a copy that NewsRepository().findById returns. An ad row with no loader collapses its container, label and button.